JISAMGEN has two problems. When it asks interactively for a record size or a key segment size and the user types 0, it shows the "enter a number" message but does not ask again, so the zero is kept. When it replays a session file whose file name is long enough that the keys start past column 100, the keys are not read correctly. Both cases should produce the JISAM file correctly.

After reading MAX_REC_SIZE, the code checks for zero with a plain if. It displays MSG_NUMBER_PROMPT once and then goes on to copy the zero into the minimum record size. The segment-size prompt is similar: the value read into KEY_SIZE at SEG_INDX goes straight into a switch, and its case 0 only displays the message. I will turn the record-size check into a loop that shows the prompt and accepts again until the value is non-zero. I will add the same loop for the segment size before the switch. This is simpler than trying to recover inside the switch. Any later zero handling in that switch then stops mattering.

The replay problem comes from STR_POINTER. It is a 2-digit display field, so a scan position in a session line cannot go past 99. With a long path, the position of the key section cannot be held in it, and the keys are lost. I will widen it to 5 digits. Its use in the scans probably needs checking for other width assumptions.

The tests should cover two things. First, interactive input of 0 followed by a real value, for both the record size and the segment size, checked against the exact session-file lines. Second, replay of a session line whose path runs past column 100, which must still create the file.